The chat message views, such as the notice, location and image rows, look up their layout, view ids and drawables through the com.talnodex.mgm.AppResources holder classes. They should reference the app's generated R resources directly, so that resource lookups follow the standard Android convention consistently across these views.

Today NoticeMessageView imports IdRes and LayoutRes from com.talnodex.mgm.AppResources. It binds timestampView and tv with @BindView(IdRes.timestamp) and @BindView(IdRes.group_change_text), and inflates LayoutRes.item_message_notice in initView before calling ButterKnife.bind. The sibling views and the NoticeMessageView_ViewBinding class use the same indirection, and the image view also uses DrawableIds. I want every reference to go straight to com.talnodex.mgm.R: R.id.timestamp, R.id.group_change_text and R.layout.item_message_notice. This is a rename of references, so behaviour should not change, provided R holds the same names.

The annotation values and the binding class must change together. Otherwise the @BindView ids and the findRequiredViewAsType lookups could drift apart, and a required-view lookup would fail at bind time. Comments that mention IdRes.data in the location and image views need the same update. Whether the AppResources holders can be removed afterwards still needs a look for other callers. A test should inflate NoticeMessageView and confirm that both TextViews bind without throwing.